The design template pane applies slide designs through the document view's template handler, while the rest of the slide editing work is moving onto the slide controller. As a result, design application runs through a different path from other slide changes, and the template handler carries duties that no longer belong to it. Every way of applying or replacing a design from this pane should go through the slide controller instead: clicks, context menus, drag-and-drop and popup menu items. Scope choices, selection-count rules and event firing must behave exactly as they do now. Animation application stays as it is.

Right now every design action in DesignTemplatePane calls documentView.getTemplateHandler() (or docview.getTemplateHandler() in the drop and popup code). There are two kinds of source and two kinds of operation. A design comes either from a slide already in the document, picked by index, or from a file in the files array. It is then either applied with an ApplyScope of Master, All or Select, through applySlide and applyFile, or it replaces the selected design, through replaceSlideDesign and replaceFileDesign. Animation follows a parallel path through replaceSlideAnimation and replaceFileAnimation.

Other parts of the codebase are moving responsibilities around. The slide model type is becoming DocumentModel, and callers that used the controller's event listener now reach it through the editor panel. In the same spirit, design application belongs with the slide controller, because it changes the slides themselves. So I am pointing each design call at documentView.getSlideController(). Applying a design from a slide index becomes applyTemplateAt(index, scope). Applying one from a file becomes applyTemplate(file, scope, false). The two replace operations become replaceDesignAt(index) and replaceDesignFromFile(file). The names say what the operation does to the slides rather than where the design comes from.

I could move the animation calls at the same time, since they sit right next to the design calls in the same branches. I am leaving them on the template handler on purpose. Animation replacement is a separate concern, and the controller is not gaining those operations here. Moving them would widen the change without any need. This means the branches that check for animation mode will call two different objects, and that split is intended.

The selection rules have to stay exactly the same. In the click handler, more than one selected slide means ApplyScope.Select, and anything else means Master. In the drop handler the test is different: exactly one selected slide means Master, more than one means Select, and with zero selected slides neither branch runs. The 296 event is still fired in that zero case, as the existing comment says. I am keeping both forms as they are and not merging them, because that would change what happens with zero selected slides. The trailing false argument on file application also stays unchanged everywhere. The context menu commands keep their mapping: apply to master uses Master, apply to all slides uses All, apply to selected slides uses Select, and replace selected design uses replace. After the All and Select commands, thumbList.setSelectedIndex(lastIndex) still runs, and fireEvent(296, -3, -1, null) still follows the drop and popup actions.

Outside this file, the slide controller needs the four operations with the same effect the template handler has today. I need to check whether any other callers of applySlide, applyFile, replaceSlideDesign or replaceFileDesign exist. If none are left, the old methods on the template handler can be removed, but I should confirm that before deleting anything. Undo recording and event posting inside those operations probably need to move across unchanged as well.

A test should check, for each entry point (single click, the context menu commands, file drop with zero, one and several selected slides, and the popup items), that the controller receives the right method with the right scope and source. It should also check that animation mode still goes to the template handler, and that the 296 event fires even when no slides are selected.